The layout code in TodoListFragment that builds the ad banner, the banner's close button and the pull-to-refresh header passes raw integers such as -1 and -2 as width and height to its LayoutParams constructors. These numbers hide their meaning, so a reader has to remember which value means "fill the parent" and which means "fit the content." Please make these sizing values readable while keeping the layout behavior exactly as it is now.

Right now the fragment builds several LayoutParams objects with literal numbers. The banner background's params take -1 for width and a computed height. The banner image's params and the close button's (xLP) params take -2 for both dimensions. The MaterialHeader for the PtrFrameLayout takes -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but nothing at the call sites says so. Someone editing the banner code could easily misread -2 as a size in pixels or swap the two values.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the rendered layout does not change. I could reference the constant through RelativeLayout.LayoutParams or PtrFrameLayout.LayoutParams, since both probably inherit it. Using ViewGroup.LayoutParams everywhere is more consistent and makes clear the constants are not specific to one layout type. The computed height in the background params stays a variable because it is a real pixel value. I should check that ViewGroup is already imported in this file. If it isn't, I'll add the import, because the code won't compile without it.

I need to map each literal correctly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no swaps. The header's two arguments differ from each other, so that call needs the most care. There is no new behavior for a test to cover. A quick manual check that the ad banner, its close button, and the pull-to-refresh header still lay out as before is enough, along with a clean build.